When an order phase's task is dragged on the planning board onto another machine in that phase's cycle (the primary's machine or one of its alternatives), the task keeps the old machine's times. It should take the times defined for the target machine, so the plan reflects real durations.

In TaskFactory's save path, a move picks the new neighbours (above and below) and then calls setTool and attach. Only the tool changes. The ProdOrderPhaseNG behind the task keeps the tool time and time type of the machine it was first planned on. OrderFactory already knows how to find the phase that runs on a given machine (phaseOn checks the primary and then its alternatives) and how to copy its data onto the row (applyPhase). So I'll make both package-visible and reuse them instead of duplicating that lookup. Just before setTool, when the task source is a ProdOrderPhaseNG and the target tool differs from the current one, I'll look up the phase for the target tool. If one exists, I apply it. If the machine isn't part of the cycle, phaseOn returns null and the times stay as they are.

For the test, I plan an order onto an alternative machine, then save its task with a TaskConstraint targeting the primary's tool, OFA. I then assert that getToolTotalTime equals the primary's total, 30*100*100.